The group-editing tests only cover profile groups that the test itself creates. Nothing checks that a profile group shipped with the product, the Members group in the ProfileAdapterRepository, can be opened in the group editor and that its rule content comes through. A regression in loading existing groups would go unnoticed. We want coverage that opening Members yields its membership condition.

The test class already builds ProfileGroupModel instances from a project, a SourceMapModelImpl and a ProfileGroupRegistryTreeObject taken from the registry. It uses that to create a group, edit its rules, save it, and confirm the server's group membership. It also checks a targeter model that references the Members group by name. What it never does is open a group that exists before the test runs. I want a separate test that looks up "/ProfileAdapterRepository/Members" through sRegistry.getTreeObject, builds a ProfileGroupModel around it and reads its first rule set's first accept rule. That exercises parsing of stored rules rather than only round-tripping rules we wrote ourselves.

To inspect the rule I go through model.getRuleInfo, which needs the RuleInfo import from the dcteditor package. The assertion stays loose on purpose. I only check that the content conditions' string form contains "member", because the exact shipped rule text may change. This assumes Members has at least one rule set with at least one accept rule; if it doesn't, the indexing fails, which is a useful signal in itself. The class doc comment gets one more clause so it mentions the shipped group.